Several test classes each keep their own copy of the helper that stops a screen, moves its stored "StartSleep" time back by some minutes and brings it back. The copies have drifted apart: some idle the main looper afterwards and some don't, and some call start again. The suite should share one helper so that these timeout tests all behave the same way.

In PaymentTest a private static away takes an ActivityController<CreditCardActivity>. It pauses and stops the controller and reads the activity's private preferences. It subtracts minutes times 60000 from "StartSleep" and commits. Then it restarts and resumes and idles the main looper. ResultsTest's stoppedAgo does the same thing without idling. BookingDetailTest and BookingPassengerTest call restart().start().resume() and also don't idle. Because the copies differ, a change in how the app's timeout check is driven can break some tests and not others.

I'm moving one version into the shared App test helper as a package-level static away that accepts any Activity controller. I'm keeping PaymentTest's form, since it idles after resume, and dialogs that get posted need that. Here I only delete the private copy, add a static import of App.away, and drop the SharedPreferences import, which nothing uses now. The Context and Looper imports still look used elsewhere in the file, but that needs a check. The existing payment timeout tests should still pass without changes.